When an OkHttp request fails, the failure message passed to the callback is often empty or useless. This happens because the underlying network exception usually has no cause attached. Failures should instead report a message built from the actual exception, so callers can show or log a meaningful error.

Both `onFailure` overrides in `OkHttp3Utils` skip exceptions whose string contains "closed". For any other failure they call `handleException(e.getCause())` and send the result as a `SENDMSG_FAILURE` `CallbackMessage`. An `IOException` from OkHttp, such as a timeout or connect failure, frequently has a null cause. In those cases `handleException` receives null or only the wrapped inner exception, and it loses the type and message that actually describe the failure. I'll pass `e` itself in both places. Then `handleException` sees the real exception, and it can still walk into the cause on its own if it needs to.

`handleException` probably takes a `Throwable` parameter today. I need to check its signature and body so that it classifies the outer `IOException` types correctly and doesn't depend on receiving the cause. It may also contain null handling that can be simplified. A test should fail a request with a timeout whose exception has no cause. It should assert that the failure callback gets a non-empty message describing the timeout. It should also confirm that failures containing "closed" still send no failure message.